The login session cookie name "OSESSIONID" is written as a bare string literal in several places: the login, SSO-jump and logout servlets and the login filter. If one copy drifts or gets mistyped, login and logout stop matching. The name should live in one shared definition.

LoginServlet builds its session cookie with a hard-coded "OSESSIONID". SsoJumpServlet does the same. LogoutServlet and LoginFilter use that same literal, both when reading the token through WebUtil.getCookieValue and, in logout, when creating the empty cookie that deletes it. Nothing ties these copies together, so renaming the cookie means finding every one of them. I will point all of them at a single constant, UserData.TOKEN_KEY. Putting it on UserData, next to the session data it identifies, reads better than tucking it into WebUtil or LoginService. Its value must stay "OSESSIONID" so cookies that browsers already hold still work. Each servlet needs the UserData import, and the filter must reference it too.

While I am in init, the cast on ac.getBean(LoginService.class) can go, because the typed overload already returns LoginService. I will drop it in both the servlet and the filter.

A test should log in, confirm the cookie is named TOKEN_KEY with the "OSESSIONID" value, check that the filter accepts it, and check that logout clears it.